The staff app places phone calls through its own in-app phone helper, which has two differently named entry points used inconsistently across screens, while a shared library already offers a standard way to hand a number to the phone. Some screens also still import framework classes such as LocationManager2 and MvpPresenter from packages that have moved. Every "call" button should go through the one shared helper, and these screens should build against the framework's current packages.

In InProgressOrdersFragment, the right button of the TowButtonDailog calls PhoneUtils.call(getActivity(), phone) and then dismisses the dialog. Elsewhere the same app helper is used through either call or callPhone: NoContractFragment, ContactServicePhoneDialogFragment, MenuFragment, WithdrawDetailsActivity and CertificationActivity. Two names for what is probably the same action is confusing, and keeping an app-local helper makes little sense when the shared library already has IntentUtils.dial. So every caller moves to IntentUtils.dial(activity, number), with arguments unchanged. Wrapping the library call inside PhoneUtils would leave the duplicate layer in place, so I update each call site directly. Once nothing references PhoneUtils, it can probably go, but I still need to check the rest of the project first. "dial" probably means the dialer opens with the number filled in, rather than placing the call at once. That difference is worth a check on a device.

The same files also carry stale framework imports. LocationManager2 now comes from com.valdavel.framework.manager and MvpPresenter from com.valdavel.framework.mvp.presenter. In other files, ToastUtils becomes app.toast.ToastUtil. These are import fixes, apart from the ToastUtils.show calls, which become ToastUtil.show. As for edge cases, some callers check for an empty number first and this dialog does not, so how dial handles an empty phone needs a look. A test should confirm that tapping the right button calls dial with the order's phone and dismisses the dialog.